Several classes hold or accept values that nothing uses: the call profile exposes an "is chatting" flag that only a test reads, `Res` keeps an application context no screen reads, and `PdfDownloader` takes a Context it ignores. They should go, so the code stops implying dependencies that don't exist.

Today `AVChatProfile` has `isAVChatting()`, and the only reader I expect is the `refusingEndsTheCall` test, which sets the flag and then asserts it is cleared after refusing. A project-wide search should confirm there are no other callers. `Res.init` stores `context.getApplicationContext()` into a static field that nothing reads back. `PdfDownloader` takes a Context, and its constructor probably never uses it. The `setAVChatting` setter stays, so whatever writes the flag keeps compiling. `Res.init` also stays, so existing callers still work, and its comment should say it saves nothing. I could keep the getter just for the test, but a getter that exists only to be asserted on is no reason to keep it.

Dropping the Context parameter means updating every constructor call, at least the one in `ExplorePdfActivity`. In the test, `refusingEndsTheCall` loses the profile setup and the final assertion. It should still check that clicking `avchat_refuse` finishes the activity, since that is the behaviour that matters, and its imports need trimming to match.